In BoredServer, the startPlayback method and part of its loop body are indented with spaces, while the rest of the file uses tabs. In editors with a different tab width the block looks misaligned and is hard to read. The indentation should be made consistent without changing behaviour.

In startPlayback, the comment line, the method signature, and the two lines inside the try block that compute timeDelay and write the play tag to each client are indented with spaces. The surrounding lines use tabs: the startTime assignment, allTurnedOn, the for loop over clients, the println, and the catch. The mix renders unevenly depending on tab width and makes the nesting inside the loop look wrong. The fix is purely whitespace: I re-indent those four lines with tabs to match their neighbours.

I leave the logic exactly as it is, including the delay arithmetic, the message format built from BoredConstants.playTag and DELIM, and the exception handling, so the bytes sent to clients stay the same. I do not reformat the whole file, to keep the change reviewable. Other methods may still contain stray spaces and probably need a separate look. No behavioural test applies. Compiling and checking that startPlayback sends the same message is enough.